Album and app-icon syncing currently fetches images through the in-house image.loading.core ImageLoader. The album photo and icon downloads should go through Glide instead. Album photos still need to be stored as PNG BLOBs, and the progress dialog must still close once every album has either succeeded or failed.

Right now AlbumPhotoLoader.run hands HttpClient.url(url) and an AlbumPhotoTarget to the static ImageLoader.load. That call needs no context. AlbumPhotoTarget extends ResourceTarget<Bitmap> and casts an untyped Object resource. Glide works differently: it is bound to a lifecycle owner, so I need Glide.with(...) and a context. The loader's constructor already receives the AlbumSyncCallback, so I keep a reference to it and reach the activity through callback.syncer.activity. For that, syncer in AlbumSyncCallback changes from private to package-private. The alternative is threading the activity through the constructor, which would change every caller, so I avoid it.

Requesting asBitmap() matters, because the target becomes SimpleTarget<Bitmap>. Its onResourceReady then receives a typed Bitmap and the cast goes away. onLoadFailed now takes a Drawable. It still needs to increment finished so the dialog dismisses when the count reaches albums.length(). MoreAppCallback gets the same migration. A test should confirm that a failed load still counts toward dismissal. Because Glide.with(activity) is bound to the activity's lifecycle, I should probably check how loads behave if the activity is destroyed mid-sync.